Several unrelated types across the project share the same name, RankLoadCallback: the withdrawal request object, a dialog confirm/cancel interface, a value callback, a network response listener, and a channel-page result class. None of them loads rankings, so the name misleads readers and makes imports ambiguous. Each type should carry a name that says what it does.

In ConfirmBankActivity the withdraw call goes through RankLoadCallback.withdraw with the bank id, the available amount, the smsId and the trimmed code. That object is really the cash API for the profit pages: its doc comment covers withdrawable cash, the bound card, binding a card and withdrawing. The same name also appears on the dialog interface in app.lib.common.callback, the generic value callback in core.video.base.callback, the session/response listener in the network SDK, and the sealed result class used for the channel page. I am renaming each one by role: CashRepository, DialogClickListener, ValueCallback, IResponseFailListener and TabChannelResult. A single shared name that only differs by package is what causes the confusion, so renaming all of them together fixes it instead of patching one.

Behavior stays the same. In this activity only the import and the receiver of withdraw change; the schedulers, the loading dialog and the observer stay as they are. Every caller still needs updating: MyProfitNewActivity (cashInfo), SaveBlankActivity (bindCard), DialogActions, GuardFansDialog and GuardListAdapter, ChannelStateCollector and TabChannelViewModel, and the ResponseRulesTest listener. Other files probably refer to these types too, and I still need to search for them. The existing tests should compile and pass without any change to what they assert.